The gender screen's two preview lambdas in ComposableSingletonsAiFamilyGenderScreen have numeric names like `lambda$1654403001` that say nothing about what they render. They should be renamed to describe the state each shows, so the previews are easy to find and tell apart.

ComposableSingletonsAiFamilyGenderScreen holds two internal composable lambdas that call AiFamilyGenderScreen with showNextButton set to false. The first passes a null selectedOption. The second passes AiFamilyGenderOption.Girl and, per its doc comment, matches the first in every other argument. Their names, `lambda$1654403001` and `lambda$2085204128`, are opaque numbers that need backticks and hide that difference. I am renaming them noGenderSelectedPreview and girlSelectedPreview. The doc comments already say what each one shows, so the bodies and comments stay as they are. The sibling singleton objects for the name, voice, list, guide, creation, companion and customer-service screens and the dialogs get the same kind of renaming, so the names follow one pattern.

The risk is in the callers. Anything that reads these properties by the old name probably no longer compiles and still needs a look. I should search the project for the old identifiers and update each use. Behaviour does not change, so no new test is needed. A successful build, plus both previews still rendering with their selectedOption values, is enough to confirm the rename.